Our hand-written Hilt base fragments, including the Compose bottom-sheet dialog base, decide how `getContext` behaves once a fragment has been detached. They do not all decide it the same way, and none of them follows the Hilt library's own fragment getContext setting. We want every base to follow that Hilt setting, so detached fragments behave the same as Hilt-generated ones.

Today each base class records a boolean the first time it builds its component context wrapper. It does this in `onAttach`, in the inflater path and in `getContext`. This class stores it as `contextInjected` via `ContextUtils.isHiltContext(super.getContext())`. Some siblings use `isHiltContext` and others use `ContextUtils.keepsContextWrapper`, so the bases are already inconsistent. That boolean probably decides whether `getContext` hands back the wrapper or null after detach. Because it comes from a project-local heuristic and not from Hilt's flag, our fragments can diverge from what Hilt's generated code does. They can also diverge from whatever the app has configured.

I am replacing the source of the boolean at every assignment site with `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I keep the lazy-init structure and the injection guard as they are. I am not patching `ContextUtils` to delegate, because callers would still be split across two differently named helpers. Calling Hilt directly makes the intent obvious. The same swap has to happen in each sibling base: the view-binding bases, the view-model bases, `HiltBaseFragment` with its odd branch, and the rank fragment base. After that, I need to check whether anything still uses `ContextUtils`. The comment above the assignment here still talks about a "Hilt context" and probably deserves a look. A test should attach and detach a fragment with the fix enabled and then disabled. It should check that `getContext` returns null in the first case and keeps the wrapper in the second.